This OwnerProfile adapter still implements Apollo's adapter interface and imports its reader, writer, scalar-adapter and assertion classes directly. The sibling user and notes adapters are moving to the project's own JSON adapter contract, so this one no longer fits with them. Callers that expect the project's read/write contract cannot use it, and its methods still declare IOException. I want it on the project contract with the same behaviour: field order, the required-field checks, pictureUrl tolerating a GraphQL error, and presence written inside its own object. The goal is that the whole family of adapters behaves alike.

Today UserJsonAdapter2 implements Apollo's Adapter. fromJson loops on reader.selectName(FIELD_NAMES) and calls Adapters.StringAdapter.fromJson directly for id, firstName, displayName and initials. It reads presence through an ObjectAdapter that wraps SnoozeStatusV2Adapter.INSTANCE with false. On any index outside the known cases it checks the required fields in order, calling Assertions.missingField and then throw null. pictureUrl goes through Adapters.a(Adapters.d), and an ApolloGraphQLException there is swallowed, so the field stays null. toJson writes all six names in FIELD_NAMES order, writes an explicit nullValue for a missing picture, and wraps presence in beginObject/endObject.

The need is consistency. The other user and notes adapters now implement JsonAdapter with read and write, drop throws IOException, and route reads through a helper instead of calling fromJson on the scalar adapter. While this class keeps the Apollo imports and signatures, anything that works with the project contract cannot treat it like its siblings.

I will keep the class's structure and only swap its surface. It will implement JsonAdapter, rename fromJson and toJson to read and write, and drop the IOException clauses. Scalar reads will go through CodeHelpers.readValue, presence through CodeHelpers.readAdapted with a NullableAdapter2 wrapper, and the missing-field calls will use JsonErrors.missingField. The JsonReader, CustomScalarAdapters and Adapters names then resolve within the package rather than from Apollo imports. I could keep the Apollo Adapter and add a thin bridge, but that leaves two contracts side by side, and the siblings have already gone the direct route. The name NullableAdapter2 is unclear to me. I am passing false as its second argument, as the ObjectAdapter took, but I still need to check that it carries the same meaning.

Some behaviour must stay exactly as it is. The ApolloGraphQLException import stays because the pictureUrl catch still depends on it. pictureUrlAdapter becomes a ResponseAdapter, and it still calls fromJson and toJson. I need to confirm that ResponseAdapter really exposes those names and that Adapters.a returns one. The ordered required-field checks, each followed by throw null, stay as they are, so only the first missing field is reported. Without the checked IOException in the signatures, none of the calls inside may throw a checked exception any more, and the compiler will tell me if one does. On the write side, Adapters.StringAdapter must offer write, and presenceAdapter is now typed as JsonAdapter.

Other code has to move with this. SnoozeStatusV2Adapter.INSTANCE must implement JsonAdapter, or the presence assignment in write will not compile. Every caller of UserJsonAdapter2.INSTANCE that calls fromJson or toJson has to switch to read and write. CodeHelpers, JsonErrors, NullableAdapter2 and the package-level Adapters need to provide the members I use, and that still needs a look. The other adapters are being migrated at the same time.

A test should round-trip a full OwnerProfile through write and then read and get equal values. It should confirm that a null pictureUrl comes out as an explicit JSON null and reads back as null. It should check that a GraphQL error while reading pictureUrl yields null instead of a failure. It should show that a missing id is the field reported even when later required fields are missing too. Finally, it should confirm that presence is nested in its own object on write.